The control screen composables still draw with the old Material 2 components and color palette, while the rest of the app is moving to Material 3. That leaves this screen out of step with the new theme. Its colors come from a different palette than the surrounding screens, and it keeps a dependency on the legacy library alive. It also refers to string and drawable resources through a shared resource package instead of the app module's own R class. The screen should render with Material 3 components and theme colors, resolve its resources from the app module, and otherwise look and behave as before.

The file builds the prompter control surface. ControlBody holds a draggable pad area with a pointerInput handler that uses awaitEachGesture, plus a tip text card. ControlHorizonRaw draws a centered tap target with a small circle. ControlLeftRightIcon and ControlPadIcon are icon buttons. Every one of them takes its surface and tint colors from MaterialTheme.colors.onBackground or background, with alpha values of 0.4f, 0.6f or 0.8f. Icon, Text, LocalContentColor and LocalTextStyle are imported from androidx.compose.material, and resources come from res.R.

The cause is the migration to Material 3. If the app's root theme is now a Material 3 MaterialTheme, reading the Material 2 MaterialTheme.colors here would probably give the library's default M2 palette, not the app's colors. That would make this screen look wrong in both light and dark mode. The resource import also has to point at the app module's namespace, com.prileza.prompter.wout.R, probably because the shared res module is going away or its resources are moving. Either way, the file has to compile against the new location.

My approach is a straight swap. I change the imports to androidx.compose.material3 and rename colors to colorScheme wherever it is read. The role names onBackground and background exist in both systems, and I keep the alpha factors exactly as they are, so the visual result stays as close as possible. I considered mapping these tints onto M3-specific roles such as surfaceVariant or onSurfaceVariant. I'm not doing that here. It would change the look and mix a redesign into a mechanical migration.

There are a few edge cases. LocalContentColor and LocalTextStyle are still used inside CompositionLocalProvider blocks. In M3 they are separate composition locals from the M2 ones, so any child that still comes from the M2 library would ignore the values provided here. I need to check that nothing inside those providers still imports androidx.compose.material. The M3 Text signature differs slightly, but the call here uses modifier, color and fontSize, which exist in M3 too. Icon with imageVector, contentDescription, modifier and tint also maps over directly. ContentAlpha, if used anywhere, has no M3 equivalent, and I should confirm it is absent from this file.

Other work follows from this. The module's build file needs the material3 dependency, and possibly loses the material one once nothing else uses it. BaseTheme, which this file imports, has to provide an M3 MaterialTheme, or colorScheme will just return M3 defaults. The theme package that supplies cardShape and centerShape should still compile. Every vectorResource or stringResource reference here has to exist under the app module's R. Any other screens still on M2 will need the same treatment so the app does not mix two theme systems.

For verification, a Compose UI test or screenshot test of ControlBody under BaseTheme should confirm that the pad background and icon tints come from the app's color scheme at the given alphas in both light and dark themes. It should also confirm the tip text still renders. A test should check that drag gestures on the pad still report moves and that onTap still fires on the horizon control. The gesture code stays as it is, but the composables around it are being recompiled against a different library.